Several field and method names on the team and competition-rule classes no longer say what they hold. The team field named for a captain actually holds the manager's id, and the rule's "selected" array holds entrant ids. The save round-trip test still uses the old names. It should follow the clearer names so that it compiles and keeps checking the same state.

The save test changes several fields of game state, saves, loads, and reverts the changes. In that cycle it bumps and then restores `game.managerRecords[club.captainId][1]`. Its text dump of the competitions also appends `Arrays.toString(rule.selected)`. Across the project these members are being renamed to match what they hold. On Team, `captainId` becomes `managerId`; it is the index into `managerRecords` and the id stored in `yearlyResults`. On the rules, `selected` becomes `entrantIds` and `tiles` becomes `entryFlags`. The save writer now uses the new names, so the test stops compiling until it does too.

I only rename the members the test touches. I keep the indexing, the +3/−3 balance, and the order in which fields are appended to the dump, so the comparison string keeps its old structure. I'm not adding a compatibility alias, because the rename only makes sense if the old misleading name goes away. The test should still show that a changed manager record and the entrant arrays survive save and load. It should also show that reverting the change brings back the original dump.